Several coroutine bodies and callbacks, HotExchangeCoroutine among them, implement a project-local two-argument function interface (TwoArgFunction, with BinaryFunction elsewhere) and not Kotlin's standard one. Kotlin coroutine and callback APIs expect the standard type, so these classes should present as Kotlin's standard two-argument function wherever one is required.

HotExchangeCoroutine extends Coroutine and implements TwoArgFunction, a local interface whose definition and origin are unclear. The same pattern shows up across the codebase: AssBannerLoader, AppStartupCoroutine, CachedBooleanCheck, the dialog callback in WebAiSoPrivacyClickListener, CounterContextElement.fold's BinaryFunction parameter. Code that wants a real kotlin.jvm.functions.Function2, such as coroutine builders or fold, probably cannot accept these classes. Writing adapters would only add indirection. I would rather change each implements clause and field type to Function2 directly, since the invoke(Object, Object) shape already matches.

Here I add the import and swap the interface. Some sibling classes use the parameterised Function2<Object, Object, Object>. This class uses the raw form, like CachedBooleanCheck, and either form should compile. The invoke signature inside the class still needs checking so it satisfies Function2 once TwoArgFunction is gone. The leftover local interfaces probably still need removing once nothing refers to them. A test should invoke HotExchangeCoroutine through a Function2 reference and confirm it still either applies the new picks or restores the old data.